Several names in the quiz screen describe the opposite of what they hold or do. The field called `mAnimationShow` actually holds the fade-out animation. The method `showResultPanel` is also used to hide the result panel. The answer counters are named `mTrue` and `mFalse` rather than by what they count. Anyone working on the result panel or the end-of-quiz coin bonus has to trace each use to learn what it means. Please rename these so they say what they are, with the quiz behaving exactly as it does today.

The quiz activity tracks two running totals in `mTrue` and `mFalse`. They are incremented in the answer-handling branches and written into `mCorrect` and `mWrong` after each answer. They are reset to zero when a restart is requested. They also feed the `chybky` calculation that decides the +50 coin bonus. Two animations are loaded in `initQuizState`: `mAnimationInShow` from `R.anim.fade_in` and `mAnimationShow` from `R.anim.fade_out`. Both are passed to `showResultPanel`. That method starts the given animation on `mResultsLayout`, makes the layout visible, and attaches a `QuizResultPanelFadeOutListener` to the fade-out animation.

The trouble is purely naming. "Show" is attached to the fade-out animation, and to a method that the fade-out listener calls with that same animation to dismiss the panel. A reader sees `showResultPanel(mAnimationShow)` and reasonably assumes the panel is being revealed. `mTrue` and `mFalse` read like booleans, but they are counts. No logic needs to change.

I am renaming the counters to `mCorrectAnswers` and `mWrongAnswers`. The animations become `mFadeIn` and `mFadeOut`, named after the resources they load. The method becomes `animateResultPanel`, since it just runs whatever animation it is given on the panel. I considered splitting the method into separate show and hide methods, which is what the two call sites suggest. Doing that would be a behavioural refactor, though. The method currently makes the layout visible even when fading out, and it re-sets the listener on every call. Splitting it would raise the question of whether that ordering matters. I want this step to be a rename only, so I am keeping the single method and the exact statement order.

Visibility stays as it is. `mFadeIn` remains private. `mFadeOut` stays package-visible, and the listener reaches it through `activity.mFadeOut`. The listener also calls `animateResultPanel` on the activity, which compiles today only because it is nested in the same class. `mResultsLayout`, `mAnswer1Layout` and the other fields the listener touches keep their current names.

Every reference has to move together. That includes the increments in all four answer branches, the `setText` calls, the restart reset, the `chybky` expression, both loads in `initQuizState`, the call in `showAnswerResult`, and the call inside the listener. The `chybky` comment refers to "correct" and "wrong" counts rather than the field names, so it stays accurate. Since `mFadeOut` is not private, I still need to search the package for outside references to the old field names. None are expected, but a missed one would fail to compile.

Because behaviour must not change, checks should pin down the observable results. After a sequence of correct and wrong answers, the correct and wrong labels must show the same counts as before. A restart must zero both. The coin bonus must still be granted when the visibility sum minus correct plus wrong is at most zero; the comment's example of 17 correct and 3 wrong with all hints visible is a good case. After a non-final answer, the panel must still fade in and then fade out and reset the answer colours. After a final answer, the panel must still lead to `showQuizResults`.